Tapping a file attachment in a chat message crashes the app when no installed app can open its URL. Instead of crashing, the app should stay running and tell the user, with a brief message, that no app (such as a web browser) is available to open the file.

In the chat items adapter, each file attachment gets a click handler. It builds an ACTION_VIEW intent from the file's URL and passes it to ContextCompat.startActivities. The comment above that call already notes that it throws ActivityNotFoundException when nothing can handle the URL. Nothing catches the exception, so it escapes the click listener and takes the app down. This probably happens on devices with no browser, or with a URL scheme that nothing handles.

I plan to wrap the start call in a try/catch for ActivityNotFoundException and show a long Toast with the string resource R.string.toast_message_no_webbrowser. That string probably still needs to be added to the strings resources if it doesn't exist yet. I'll also update the comment, and import ActivityNotFoundException and Toast. I'm choosing the catch over a resolveActivity check first because on newer Android versions package visibility rules can make that check unreliable. I'm catching only this one exception so that other failures still surface. A test should check that a click with no matching handler shows the toast and does not crash.